Paging through a report that is not the plain transaction history goes wrong. The DMR history and both account statements (regular and DMR) load their next pages from the ordinary transactions endpoint. Later pages should come from the same endpoint as the first page, so the list stays consistent.

When the user asks for more rows, HistoryAdapter builds the request parameters (status, format and so on) and always sends them to AppConstants.transactionsUrl. The reply comes back through onApiResult, which appends it to the list. The adapter backs several screens: HistoryActivity's DMR mode, and AccountFillsActivity's regular and DMR statements. Each of those fetches its first page from a different endpoint, so their later pages mix in ordinary transaction rows.

The adapter cannot guess the endpoint from its constructor arguments. reportType or status could hint at one, but mapping those to URLs inside the adapter would duplicate knowledge the callers already have. So I will give it a public pageUrl that defaults to transactionsUrl, which keeps the plain history working unchanged. Each caller then sets it to the URL it used: transactionsDmrUrl, myStatementNewUrl and myStatementNewDmrUrl. Probably the params differ per endpoint too, which still needs a look. A test should page past the first page in each report and check that the extra rows come from the matching endpoint.